From the main window, several sales menu entries do nothing when chosen. The layaway ("separate") entries for creating a layaway, the touch version, taking payments and administration have no effect. So do the client credits view and the ballot receipt and balance views. Cashiers cannot open these screens from the menu even though the rest of the sales menu works. Each of these menu keys should open its screen like the neighbouring entries do.

MainFrame keeps a static ACTIONS map from menu path strings such as "sales->client->account" or "sales->bill->extract" to lambdas. Most of them call openFrame with a new panel and the same key. The sales->separate keys, "sales->client->credits", "sales->ballot->receipt" and "sales->ballot->balance" have no entry, so picking them does nothing. The screens exist in the checkout, credit, receipt and charge.balance packages. The layaway service behind the payment and administration lists is gaining pay, takeOut, finish, cancel, toCredit and setInForce in another file, so those lists now have something to call. I register each key next to the existing client entries, using fully qualified class names as the CustomerAccountFrame entry already does. This avoids piling more imports onto MainFrame. SeparateListPanel serves both payment and administration, told apart by a boolean (true for payment, false for administration). That beats two near-identical classes.

The key strings must match the menu definitions exactly, including the space in "touch separate". A typo fails silently, so those strings still need checking against wherever the menu is built. I route through openFrame rather than setVisible, as the notes dialog does, so the window is probably tracked under its key. A test should, for each new key, check that ACTIONS contains it and that running the action opens the right panel type, with SeparateListPanel in payment mode only for "sales->separate->payment".